Tests that wait on the main looper can't see work the app schedules there with a delay, because the shared wait helper never moves the looper's clock. The XmSpeech controller test has to advance the clock by hand before waiting for the current track. Waiting for delayed main-looper work should be possible through the shared helper, so tests stop stepping the clock themselves.

Right now TestApp.waitFor calls idle() on the main looper each round, sleeps 2 ms, and gives up after LIMIT_MS. Idling runs only what is due now. So a message the app's other threads post with a delay, like the controller's request for the song and play mode a second after init, never runs unless the test calls idleFor itself. The KugouRig copy of waitFor stepped the clock by 20 ms every round, but it is going away. Its callers, and the controller tests that used PlayerAppTestSupport.waitFor, now need one shared helper.

I'll add an overload that takes a clock step and calls idleFor(step) each round. The existing two-argument form passes Duration.ZERO, which behaves like plain idle, so current callers keep a frozen clock. I won't add a fixed step to every wait, because that would move timers in tests that check timing. The poll sleep goes up to 5 ms, the same as the old KugouRig loop. A test should show the XmSpeech track read completing with a 100 ms step and no manual idleFor. The Kugou tests that called KugouRig.waitFor still need to be moved over to this helper.